Full-intensity colour is written as the literal 0x10000 or 65536 in many places: sprite reset, sprite defaults, button and D-pad colours, wave rendering, and player fade-in. Readers have to decode the fixed-point meaning each time, and the copies can drift apart. I want one shared named value for "fully opaque / untinted" used everywhere.

Today SpriteBase.reset() sets colR, colG, colB and colA to 0x10000, with a comment explaining that this is 1.0 in 16.16 fixed point. Sprite2D's field defaults use 65536 for the same idea. PlayerSprite clamps its alpha to 0x10000, and GLButton, DPad, SpriteBonus and GsPlay also hard-code it. Two spellings of one number spread across the renderer make the code harder to read and easier to get wrong.

I'll reference a single OPAQUE constant that these classes can inherit. GLScrollBar and the GsPlay wave code will qualify it as Renderable.OPAQUE, which probably means it lives in Renderable. Once the name says what the value means, the fixed-point comment in reset() can be shortened. Partial values such as alpha 20480, 34952 and OPAQUE / 3 should still be written relative to or next to it. The value itself must stay 0x10000, so rendering is unchanged. A test should pin down that reset() leaves all four channels equal to OPAQUE and that OPAQUE equals 0x10000.